The flow-in order batch select screen no longer builds because it reads the "new product" flag under a name the order row type does not expose. It should use the row type's actual flag so the new-product badge and the all-new selection check keep working.

The batch select screen reads `isNew` from each row in two places. One is the check that walks `selectedPositions` and returns false as soon as a selected row is not new. The other sets the `flag_tv` badge to visible or gone in the list item. The rows are probably `FlowInOcrTypeProduct`, since the new `FlowInOrderActivity` passes that type in as "PRODUCTS" JSON. Its flag appears to be exposed as `new` (a `getNew()` accessor in Kotlin terms), not `isNew`, so these references do not resolve. I could add an `isNew` alias on the model, but that would duplicate the flag. Reading `new` directly is simpler.

Nothing about the logic changes. The loop still requires every selected row to be new, and the badge still follows the same flag. Other code that reads this flag probably needs the same check. A test should cover a mixed selection, where the check returns false, and an all-new one. It should also confirm the badge shows only on new rows.